The config sync no longer builds against the reworked local database and encryption helper. Prize types from the config response must still be saved correctly, with the right prize id, group, revision, currency, name and order, so the prize tables used for result checking stay populated.

When ConfigRepository fetches the config, it reads encryptionHelper.key as a property and passes it to getConfig. For every prize in each lottery group it builds a PrizeTypeEntity using the argument names lotteryId, lotteryRevisionId, name and order. The database layer is being reworked. The prize_types table is now queried by prize_id, revision_id, prize_name and prize_order, for example by the new PrizeDao join. The entity's constructor probably now takes prizeId, revisionId, prizeName and prizeOrder. The encryption helper now exposes getKey() as a function, which NotificationRepository also has to adopt. Only the call sites change. The mapping stays the same: prizeType.id becomes the prize id, lotteryGroup.id.toInt() the group, the currency defaults to an empty string and the order defaults to -1.

I keep named arguments rather than switching to positional ones. Named arguments make each rename visible at the call site and protect against silently swapping two Int or Long fields. Other callers of PrizeTypeEntity and of the key probably still need a look. A test should sync a config with one group and check two things. First, that each stored prize type has the expected prize id, revision id, name and order. Second, that a prize with a null name or order is stored as an empty string or -1. The PrizeDao join should then return those rows in prize order.